When an API call returns a non-success status such as 426, the base Retrofit callback handles the response using the raw body object's string form, not the actual error text the server sent. The 426 and default branches should work on the real error body text.

Right now the base callback's response handler sets rawResponseJsonString from response.raw().body().toString(). That is the object's toString, probably a class name and hash, not the payload. The 426 branch and the default branch then work on that string, so anything they parse, log or show is meaningless. For error statuses Retrofit keeps the server's payload in response.errorBody(), and the raw body has already been consumed or replaced. So I should read errorBody().string() instead.

errorBody() is null for successful responses, so I default the string to empty and only read it when the error body is non-null. string() can throw IOException, so I catch it and log it with TAG and the url. On failure the string stays empty and the flow continues. A test should check that a 426 response with a JSON error body hands that exact text to the branch, and that a 200 response yields an empty string without crashing.